The GalleryRepository constructor runs its parameter null checks before calling super(...), so the class does not compile as Java. Its null checks also use a terse, unclear helper name. The class should compile and use readable, self-describing parameter checks, consistent with the other repositories.

Right now GalleryRepository's constructor calls Intrinsics.e on context, featureId and level, then calls super(context, featureId, level). Java requires the super call to be the first statement in a constructor, so this does not compile. parseJson calls the same cryptic Intrinsics.e on json. The Remote repositories, such as CountdownTimerRepository, already call super first and check afterward. So I move super(...) to the top and do the checks after it.

I also switch every check to Intrinsics.checkNotNullParameter, which names the intent. One edge case: because super now runs first, a null argument reaches FeatureCache's constructor before the check, so the failure may come from there instead. That still needs a look. The same fix applies to the sibling FeatureCache repositories, and the same check rename applies to the files using j_2, which already call super first and whose import also changes. A test should pin down that a null context, featureId, level or json raises an exception.